The HTTP upload helper refers to the async-http library through short, unclear type and method names (b, c, s, and an overloaded a on RequestParams) that do not match the library's public API, so the code is hard to read and cannot be checked against the library. It should use the library's documented names instead, so callers hand it a ResponseHandlerInterface and the request setup reads plainly. Upload behaviour must not change. Multipart requests still use UTF-8, File values still go as application/octet-stream parts, String values still go as plain fields, and the result still reaches the handler.

Today HttpAsync keeps a handler typed as s and a client built as an anonymous subclass of b. That subclass overrides newAsyncHttpRequest, which returns a c, and only forwards to super. For a MultiMediaContainer, it builds a RequestParams and calls rp.a("UTF-8"). It then walks the map. Each File value goes through rp.a(key, file, "application/octet-stream"), with a FileNotFoundException logged and the entry skipped. Each String value goes through rp.a(key, value). Anything else, including null, is dropped, and the result goes to the handler given to the constructor.

The problem is the names. The same method a stands for setting the encoding, adding a file part and adding a string field, so a reader can only tell the overloads apart by their arguments. The single-letter types give no hint of what they are. I map them to the library's own names: b is AsyncHttpClient, c is AsyncHttpRequest, s is ResponseHandlerInterface. For the params, the encoding call becomes setContentEncoding and both field calls become put. This is a rename of references, not a change in logic.

I could drop the override of newAsyncHttpRequest, since it only forwards to super. I keep it with the proper types so the class's structure and behaviour stay as they are. Removing it is a separate decision. The loop's rules stay exactly as they are. put with a File still declares FileNotFoundException, so the existing catch and log still apply. Null and non-String, non-File values are still skipped. The comment that the result goes to the constructor's handler still holds.

The constructor now takes a ResponseHandlerInterface. Every caller that builds an HttpAsync needs a look to confirm that what it passes implements that interface. The library's usual response handlers probably do. Other places that use the same short names need the same treatment. A test should build a MultiMediaContainer holding a File, a String, a null and some other object. It should check that the params carry UTF-8 encoding, one octet-stream file part, one plain field and nothing else. It should also check that a missing file is skipped without failing the request.